The generated Realm proxy classes reject managed objects from another thread by comparing the two realms' `b` field. That name is unclear and does not say what is being compared. The check should read against the realm's thread identifier, so that the cross-thread guard is readable and matches the error it throws.

In this proxy's copy path, an unfrozen managed object whose realm is non-null is checked against the target realm. If the two realms differ in `b`, it throws IllegalArgumentException saying objects from other threads cannot be copied. After that, an object with the same path is returned without being copied. The error message shows that `b` is meant to hold the owning thread's id. The bare letter hides that, and even the nearby comment has to describe it as "their b field". I am replacing the comparison with `threadId` on both realms and updating the comment to match. Behaviour stays the same, including the exception text and the ordering before the path check.

The same `b` comparison appears in many other proxy classes, such as RealmString, PartCJ, Video and JCMSide, and they all have to move together. BaseRealm probably needs to expose `threadId` under that name, and that still needs a look. A build is the main test. An existing cross-thread copy test should still throw the same message.